ItemListBinding's static view-id table maps slots 1 to 3 to hardcoded integer resource ids. These are opaque and break silently whenever R.id values are regenerated. The table should refer to the named view ids so it stays readable and correct across rebuilds.

Right now the static block of ItemListBinding fills sViewsWithIds with three bare integers (2131298416, 2131297273, 2131297619) mapped to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout. Nothing in the file says which views those numbers are. They only stay valid as long as the generated R class assigns exactly the same values, so adding or removing any resource can quietly shift them. The binding would then look up the wrong views or get nulls.

I'll import com.dallenia.star.R and replace each literal with its symbolic id: view_switch_date, ll_title and rv_data. The slot numbers and their order stay as they are. ListContainerBinding uses the same three literals, so it gets the identical mapping, and the other binding classes with raw ids need the same treatment. A test should inflate the layout and check that slots 1 to 3 resolve to non-null views of the expected types, with rv_data being a RecyclerView.